The banner ad class has picked up many single-use local variables that hold a value for one line and are never read again. Revenue strings are built only to be compared with "-1.0", an AdInfo is stored in a local only to be handed to a callback, and the layout width and height get their own names before going into the layout params. The same happens where the MAX SDK keywords are set in the ad manager. This makes the callbacks longer and harder to scan. The goal is tighter code with exactly the same behaviour: the same callbacks, events, cached values and layout.

Today the banner class converts a MaxAd into an AdInfo in toAdInfo and uses the result in the listener callbacks: onLoaded, onClicked, onCollapsed, onDisplayFailed and onExpanded, plus the revenue listener. In most of these places the AdInfo goes into a local named adInfo and is passed on at once. toAdInfo itself turns ad.getRevenue() into a string called revenue only to test it against "-1.0". The revenue listener does the same before it returns early. The layout code declares width and height just to build FrameLayout.LayoutParams, and the revenue cache branch formats totalInDollars into totalCache before storing it under "J_Revenue_Cache".

None of these temporaries does anything. Each is assigned once and read once within the next few lines, so it only adds length. I plan to inline each one into the expression that uses it and leave the logic alone. A bigger cleanup is possible, such as a shared helper for the "-1.0" check. I am keeping to inlining so the semantics stay easy to confirm by reading.

The risk with inlining is a change in evaluation order or in what a name refers to. On order: in onAdRevenuePaid, toAdInfo(ad) is still evaluated before eventListener.onRevenuePaid is called, and the revenue string is still computed after the country code lookup, inside the same try. So the early return for a "-1.0" revenue happens at the same point. In toAdInfo, getRevenue() was already called twice (once for the string, once for the assignment), and that stays the same. On names, the class also has a field called adInfo, which the layout code reads as adInfo.banner.position. The local adInfo inside the anonymous MaxAdRevenueListener shadowed that field. Once the local is gone, any later use of adInfo in that method would quietly bind to the field instead of the converted ad. I still need to look through the rest of onAdRevenuePaid to confirm nothing after the callback refers to adInfo. The same check applies to each listener callback, though there a stray reference would more likely just fail to compile.

The layout change is mechanical: the width stays FrameLayout.LayoutParams.MATCH_PARENT and the height stays heightPx. The gravity and margin handling after it does not change. The cache write still stores String.valueOf(totalInDollars), so the cached string format is unchanged. That matters if something later parses it back.

The same pattern appears in the ad manager's keyword setup. A local AppLovinSdk is fetched and used once to call getTargetingData().setKeywords(placementIds). I will collapse that into one chained call so the two files read the same way. It still runs only when platformType is "max", and AdConfig still receives the same placement ids afterwards.

Since nothing should behave differently, tests should pin down the current outputs. A MaxAd with revenue -1 should give an AdInfo with revenue left unset, and the revenue listener should still call onRevenuePaid for it but return before posting anything. A normal revenue should be copied into AdInfo and carried on through the reporting path. Each banner callback should get an AdInfo with the same creativeId and adReviewCreativeId as before. The banner layout params should have a match-parent width and the requested pixel height. The cache key should hold String.valueOf of the running total in the non-threshold branch. On the MAX path, the SDK targeting keywords should be set to the given placement ids.